The document servlet takes the "errorurl" and "detailurl" request parameters and forwards to whatever path they name. A caller can therefore reach resources under WEB-INF or META-INF, or paths that climb out of the application's pages. Only ordinary relative page addresses should be accepted. An unacceptable error URL should fall back to the site's configured error page, and an unacceptable detail URL should be refused with an error.

At present `errorurl` is read with `RequestParameterOperation.getParameter` and used as is. It falls back to `site.getErrorFile()` only when the parameter is missing. `detailurl` goes straight into `req.getRequestDispatcher(...).forward`. I want one check that both paths share. It strips any query string, turns backslashes into forward slashes, and upper-cases with `Locale.ENGLISH` so that "web-inf" or "Meta-Inf" are also caught. It then rejects any path containing WEB-INF, META-INF or a '%' character. Rejecting '%' outright is simpler than decoding and then checking again. Last, it defers to the existing `isRelativeName`, which splits on slashes. Probably that rejects leading slashes or ".." segments, but I should confirm what it allows.

The two parameters fail differently on purpose. A bad `errorurl` becomes null, so the code that already exists falls through to the site's error file and error reporting keeps working. A bad `detailurl` throws a `WASException` that names the address. I still need to check that `java.util.Locale` is imported. Tests should cover a lower-case web-inf path, a backslash path, a percent-encoded path, a path that is only bad before the '?', and a plain relative page that still forwards.